The playlist manager misreports several outcomes. When a playlist fails to load, the "not loaded" broadcast can carry LOADING as its status instead of an error. When flushing the saved playlist fails, the output stream may never be closed. After a cancelled expansion, the code goes on as though expansion had continued. And the audio service is told about the playlist as it was before expansion, not the expanded one. Listeners, the player and anyone reading status need accurate states, the expanded playlist, and no leaked file handles, even when things go wrong.

Loading first calls playlistLoader.load, then returns null if the loader was cancelled or its state is Playlist.Storage.State.FAILED. On that null path the status is not touched, so it stays at whatever the caller set, which is probably LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name(), and a failed load that threw nothing reaches listeners as LOADING. A failure should read as an error. I will set ERROR_LOADING when the loader state is FAILED, before the early return. Cancellation keeps its current behaviour and leaves the status alone. After that, the status in the not-loaded broadcast can only be STALE, NOT_FOUND or ERROR_LOADING, and I will correct the comment there to say so.

Saving closes the stream in a finally block that calls flush() and then close(). If flush() throws, close() is skipped and the stream leaks. On the failure path, the flush exception also replaces the IOException that the catch was rethrowing. I will nest them: flush inside try, close inside its own finally. That way close always runs. An exception from the flush still propagates to the outer catch, which reports ERROR_SAVING. I considered swallowing flush errors, but then a failed write could be reported as SAVED, so I will not do that.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expanded, but nothing stops it there. Control probably reaches the later if/else that ends in the EXPANDED branch or some other status change, which would undo the cancellation or act on a null playlist. I will return right after clearing expanded. In the success branch, AudioService.onPlaylistExpanded currently gets playlist, the version before expansion, even though currentPlaylist switches to the expanded one just after. The service and the manager then disagree about which tracks exist. Passing expanded fixes this. What AudioService does inside onPlaylistExpanded still needs a look, to confirm it expects the expanded list and does not compare it against the old one.

Tests should pin down four things. First, a load that ends with the loader in FAILED and no exception broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, a flush that throws still closes the stream and leads to ERROR_SAVING, not SAVED. Third, a cancelled expansion ends in CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast. Fourth, after a successful expansion, AudioService holds the expanded playlist. The playback test that launches with AutoPlayTrack and expects the chosen track to play relies on the load path reporting correctly, so it is worth running alongside these.